The pickup package list loses its contents when a first-page refresh fails: the list is emptied even if the server returns an error code or nothing. A failed "load more" also seems to skip a page on the next attempt. And a page that comes back with exactly 10 items stops further loading. Failed requests should leave the list and paging intact, and a full page should still allow loading more.

Right now the success callback clears pickupList whenever nuber is 1, before it even checks whether result is non-null or whether pickupBean.getCode() is 0. So a refresh that fails or returns a non-zero code empties the list the user was looking at. I'll move the clear inside the success branch, right before addAll, so page 1 only replaces the data once there is real data to replace it with. Later pages still append. The no-more-data check compares list.size() > 10. A page of exactly 10 items is probably a full page, so it wrongly sets no-more-data. It should be >= 10.

The page counter nuber is probably advanced before a load-more request is sent, so a failed request leaves it pointing one page ahead. Then the next pull skips a page. I'll step it back on both the non-zero-code branch and in onError. I'll only do that when isxia is false and nuber > 1. isxia probably marks a refresh rather than a load-more, though the name is unclear and worth a quick check. The nuber > 1 guard keeps the counter from going below the first page. A test should cover these cases: a page-1 error or non-zero code leaves the existing items untouched. A failed load-more followed by a retry requests the same page number again. A response with exactly 10 items keeps load-more enabled, and fewer than 10 disables it.